The binary XML reader/writer carries several casts that do nothing: an int expression cast to int, a `Math.min` of two ints cast to int, an int variable cast to int before a call, and `(char)` casts in the call that grows the value store. They trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. I want these casts gone so the code reads plainly, with byte-for-byte identical behaviour for reading, hashing and writing headers.

Today `readInt` wraps an expression that is already int in `(int)`. `computeHash` casts `Math.min(length, b.length-offset)`, whose arguments are both int. The buffered read passes `(int)requestSize` though `requestSize` is declared int. In the header write, `crcCalculation` comes from `computeHash`, which returns int, yet it is cast again inside the XOR. None of these casts changes a value, so removing them is purely cosmetic. In the CRC line `&` binds tighter than `^`, so the result stays `crcValue ^ (crcCalculation & 0xFFFFFFFFL)`, and the outer `(int)` still narrows the long before `writeInt`. I keep that outer cast because it is a real narrowing.

The `vstore.store(...)` call needs the most care. The `(char)` casts are only redundant if `counters` is a char array, or if `store` takes char parameters that `counters` already matches. If `counters` were int[] and some overload of `store` accepted int, dropping the casts would silently stop truncating values above 0xFFFF, or would pick a different overload. I need to check the declaration of `counters` and every `store` overload before I call this a no-op. `hasRoom(counters)` taking the same array suggests the types already line up, but that is an inference.

Nothing else should need to change. Tests should pin down the following: `readInt` on bytes with the high bit set, such as 0xFF 0x00 0x00 0x01; `computeHash` when `length` runs past the end of the buffer; the 18-byte header written for a known `crcValue`, checked to match exactly; and the store growth path producing the same capacities as before.